The design case list fragment needs a small readability cleanup. The method that fetches a page of design cases is called tryLazyLoad, but it does no lazy loading. It fires the request at once, and it runs on first setup, on pull-to-refresh and on load-more. The name misleads anyone reading the paging logic. The item click listener also carries a redundant cast to the adapter library's listener type, and the empty-state check uses a needless ternary that returns true or false. The goal is code that says what it does, with no change in behavior.

Right now tryLazyLoad is a private method that builds the ApiService through HttpClientFactory and calls getDesignProductionList with the current page and a page size of 10. It switches schedulers with ioToMain and then handles the result in an HttpObserver that uses the fragment's disposables. Three places call it. Setup calls it after resetting page to 0 and setting isRefresh to true. onRefresh does the same reset. The load-more path increments page, sets isRefresh to false, and then calls it. None of these callers defer the work or check visibility, so "lazy" describes nothing here. The method simply loads whatever page the fields point at.

I'm renaming it to loadPage, because the page and isRefresh fields already set by each caller decide what gets loaded. I'm keeping one method that reads shared state rather than passing page and isRefresh as parameters. Changing the signature would alter how the callers and the observer interact, and this pass is meant to be a pure rename. The method is private, so only these three call sites change. Still, I want to check that BaseRefreshFragment doesn't declare its own tryLazyLoad, because then this method would have been a real override and not a private helper.

The click listener cast to BaseQuickAdapter.OnItemClickListener should be redundant. The lambda ought to infer that type from setOnItemClickListener's parameter. Once the cast goes, the BaseQuickAdapter import has no other use and should go too. I'll confirm the project compiles without it, since an overloaded setOnItemClickListener would make the lambda ambiguous. The empty-state flag becomes wrapper.getTotalElements() > 0 directly. That keeps the same strict comparison, so a total of zero still hides the recycler view and shows emptyView.

Nothing behavioral should shift. The load-more path still advances page before the request and doesn't roll it back on failure. That behavior is unchanged, and I'm not touching it here. The refresh branch still calls setNewData and finishRefresh. A check should confirm three things. The first open and a pull-to-refresh each request page 0 and replace the data. Load-more requests the next page. A response with zero total elements shows the empty view. Tapping an item should still start DesignCaseDetailActivity with the id extra.